Two methods of CommonPersonalizedFeedback, the dialog setup and onResume, copy `type` into a throwaway local named `i` and then branch on that local. The opaque name makes the feedback-type dispatch harder to read and review than it needs to be. The branches should read directly against `type`. Which text, animation, sound and tracking event each of the four feedback types gets must not change.

Right now both the setup block and onResume start with `val i = type` and then compare `i` against TYPE_ACHIEVE_GOAL, TYPE_ELITE_ACHIEVE_GOAL, TYPE_CC_ACHIEVE_MONEY and TYPE_ELITE_ACHIEVE_MONEY in nested ifs. In setup, a type outside those four returns early and keeps the layout defaults. In onResume, the elite money case plays the money sound and sends "show_scholarship_money_dialog" with type "elite". The local adds only an unclear name. I'm replacing each use of `i` with `type`. If `type` is a plain stable `val` on the class, this is a pure rename. I still need to check that it isn't a custom getter or a `var` that could change partway through these checks, because the local currently guards against that.

I'm keeping the nested-if structure as it is. Turning it into a `when` would be tidier, but it would mix a restructure into a readability fix and make the equivalence harder to check. This goes with similar small cleanups elsewhere, such as dropping redundant casts and temporaries. A test should pin two things. First, each of the four types produces the same text, sound and tracking call in onResume. Second, an unknown type still returns early with no close handler.